The address-details presenter factories build their factories through a `fragment.create { … }` extension. Inside that block, presenter arguments such as `args` are resolved implicitly. That is hard to read and sits badly with the shared factory helper the other address screens move to. The presenter should still be built once per fragment store, with the fragment's arguments passed in explicitly.

Right now `ConfirmAddressViewModelFactory` imports `app.android.create` and calls `fragment.create { NewAddressDetailsPresenter(args, …) }`. The bare `args` probably resolves against the fragment as the block's receiver, though it is not obvious from reading it. The block runs only when the fragment's store has no presenter yet. The result then goes to `ViewModelProviders.of`. The sibling factories for the address form, extended address, nearby, location addresses and simple address are all switching to `app.android.ViewModelFactories.viewModelFactory(fragment) { … }`. That helper hands the fragment in as `it`. I want this file to match them rather than keep the old extension.

The change itself is mechanical. I swap the import, call `viewModelFactory(fragment)`, and pass `it.args` as the first positional argument. The remaining constructor arguments keep their order, which matters because they are positional. `NewAddressDetailsPresenter` is changing too: it now reads `locationInfo` and `address` from `args`. So I still need to check that the fragment's `args` type carries those fields. A test should confirm that the factory builds the presenter once per store and that it receives the fragment's args.